Two names in the lamppost device screens are misspelled. The relay list in the device-manage activity is called "relaies", and the launcher field in the construction activity is missing an "e" in "Device". These typos make the code harder to search and read. Both names should be spelled correctly, and behaviour should stay the same.

In LamppostDeviceManageActivity, the relay list is declared as relaies. It is initialised next to the other device lists and filled in the case 33 branch. The comment above that branch also uses the misspelling. The sibling lists are cameras, audios, alarms, screens and sensors, so relays is the natural spelling. In ConstructionActivity, mLamppostDevicManageActivityLauncher is missing an "e" and does not match initLamppostDeviceManageActivityLauncher, the method that registers it.

Both fields are private, so renaming each one touches only its own file. In the manage activity that means the declaration, the initialisation, the add in case 33, and the comment. In the construction activity it means the declaration, the assignment in the init method, and the launch call. I'll search each class for any other uses of the old names. The renames change no logic: relays are still collected without a layout or adapter, and the launcher is registered and launched in the same places. Since behaviour doesn't change, no new test is needed. A compile check, plus confirming that the activity still launches and returns its result, is enough.